Several Robolectric tests each carry their own private helper for building a method call's argument map, and these helpers differ in signature and shape. I want one shared way to write call arguments like a Dart map literal, so that existing and new plug-in tests stay short and consistent.

Right now TXMapViewTest has a private static args(String...) that pairs up strings into a HashMap. MainActivityTest has a one-pair args(String, Object), IcrCaptureTest has card(isFront, type), and DartSide.createView builds its map by hand. I'm about to write more plug-in tests (record, DES coder, loop message), and each of them would otherwise need yet another copy. The natural home is DartSide, since every test already drives calls through it. So I'll add a public static args(Object...) there that takes key, value, key, value and casts each key to String. Values as Object matter because createView passes an int id and a params object.

In this file the change is small. I drop the local helper and its HashMap/Map imports, and add a static import of DartSide.args. The existing calls keep compiling unchanged because string pairs still fit Object varargs. One edge case is an odd-length argument list: it would throw out of bounds, which is acceptable in test code. Apart from that, the view's behaviour under test should stay the same.